MiniAppAuthBinding still expects its actor as a MiniAppBinding. Other components, such as RegionsCache, now take an ActorContextElement from app.dispatch3. Callers can't hand the same actor to both without adapting it. The auth binding should take the same actor type as the rest of the code.

Right now the MiniAppAuthBinding constructor takes `actor: MiniAppBinding`, imported from app.actor. RegionsCache has already moved its actor parameter from ActivityTaskScheduler to ActorContextElement in app.dispatch3. So the code that builds these objects probably holds an ActorContextElement and has nothing to pass to this class without a conversion. The fix is to change the parameter type and the import in place. A separate overload or an adapter would keep two actor types alive, which is the split we're trying to end.

The constructor body and any other members that use `actor` still need a check. Every method called on it has to exist on ActorContextElement, the way RegionsCache still calls `getCacheContext()`. Every call site that constructs MiniAppAuthBinding has to be moved over too. I also need to confirm that the app.actor import becomes unused. A test should build MiniAppAuthBinding with an ActorContextElement and check that the auth bindings wire up as before.